When a user confirms deleting a meal's leftovers, any meal item that is not on a shopping list should still have its leftover state toggled immediately. That way the meal's leftovers are fully handled without starting list-removal work that has nothing to remove.

When the delete-leftovers dialog is confirmed, the positive-button handler loops over `meal.getMealItems()`. For each item it starts a `DeleteMealItemFromListTask` on the thread pool with a `DeleteMealItemFromListInfo`. That info carries the item's current shopping list ids, the meal, the item and `onComplete`. The comment says each task ends in the item-level toggle rather than the meal-level one. Every item goes through a background task, even one whose list of ids is empty, so an item on no list still waits on an async task before its leftover state is toggled. Whether the task behaves correctly with an empty list probably needs a look.

I fetch the ids once with `getShoppingListIds(weak_context)`. If the list is empty, I call `toggleLeftover(weak_context, meal, item, onComplete)` directly and move to the next item. Otherwise I pass the same ids into the task, which also avoids a second lookup. `onComplete` can still fire once per item, now sometimes synchronously, so callers may see calls in a mixed order. A test should check that an item with no lists is toggled without a task being started, and that items on lists still go through the task.